Several names across the code are misleading: stray suffixes like cnpjj and cnpjsss, single-letter variables, and in the tree-building code variables called "dest" that actually hold emitters. Please rename them to say what they hold so the code reads correctly, without changing behaviour.

In CNPJDialog the field holding the chosen CNPJ is called cnpjj. createContents resets it to null on each build, the selection handler fills it from the combo item, and the public cnpj() accessor returns it. The local that holds the raw combo text is called cnpjs, though it is one "cnpj: name" item and not a list of CNPJs. I am renaming the field to cnpj and the local to item. A field and a method can share the name cnpj in Java, so the accessor keeps its public name and callers are untouched. The split on ":" and the reset to null stay exactly as they are.

The same cleanup touches other files. In TreeStructureCreator the emitter and recipient variable names are swapped while the containers are still labelled EMITENTE and DESTINATARIO, so I have to rename both sides together and keep every addChild nesting the same. Since nothing should change at runtime, the existing tests probably cover it, though it is worth checking that the tree still nests recipient → emitter and that cnpj() still returns only the part before the colon.